The `join` helper in TextUtil is hard to read. Its list parameter is named `r`, which says nothing about what it holds. The body also casts each element to String even though the list is already typed as strings. I'd like it cleaned up so it reads clearly, with no change in behavior.

Today `join` takes an `ArrayList<String>` named `r` and returns "" when the size is zero. Otherwise it appends the first element, then the delimiter and each next element from index 1 onward, so the delimiter only goes between elements, as the Javadoc says. The `(String)` casts on `r.get(0)` and `r.get(i)` do nothing because the generic type already gives back a String. They look like leftovers and make the reader wonder whether the list might hold something else. I'll rename the parameter to `parts` and drop the casts. I'm leaving the loop and the early return alone.

Renaming a parameter doesn't affect callers in Java, so no other code needs to change. Null elements still go through `StringBuilder.append(String)` exactly as before. A test should check that an empty list gives "", that a one-element list has no delimiter, and that [a, b] with ", " gives "a, b".